The equals implementations in our model classes, such as BoneJointPreviewDomain, compare their fields through a project-local EqualityUtils.areEqual helper. That helper duplicates the null-safe equality check the Kotlin runtime already provides. I want these comparisons to rely on the standard Kotlin null-safe equality instead, so there is one shared definition of equality and one less helper to keep in sync.

In BoneJointPreviewDomain.equals, the reference fields are compared with EqualityUtils.areEqual: id, name, nameEnglish, firstVideo, thumbUrl and model3dId. The boolean flags isPaid and comingsoon are compared with !=, and richInfo is compared by identity with ==. The same pattern appears across many classes, including ItemPricing, StringPairKey, ExerciseFilter, SdkConfigWrapper and SubscriptionTextValue. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equality check. So for each affected file I add the import and rename the call. The argument order and field order stay exactly as they are, and I touch nothing else.

This has to stay behaviour-neutral. That holds only if EqualityUtils.areEqual has the same null-safe semantics as Intrinsics.areEqual: both null gives true, one null gives false, otherwise a.equals(b). I still need to read its body to confirm it does nothing extra. Other files beyond these probably use the helper too. Once every call site is migrated, I can check whether EqualityUtils has any remaining users before removing it. A test should build pairs of BoneJointPreviewDomain that differ in exactly one field, including a null against a non-null value for id and name. It should assert equals is false for each pair and true for identical instances.